This playlist manager service still refers to the playlist file helper and expander under their old nested names and methods, while the other playlist manager services now use a shared loader and expander API. The mismatch means this service no longer builds against the common Playlist class, and its load, save and cancel paths drift from the others. It needs to use the same helper types, cancellation state and playlist-creation call as its siblings. Loading, saving, cancelling and expanding must behave as they do now, so that all the radio variants share one Playlist contract.

Today the service keeps two volatile fields, loadTask typed as Playlist.FileTask and expandTask typed as Playlist.Expander. Writes from onStartCommand and onDestroy on the main thread have to reach onHandleIntent on the worker thread. The load path creates a FileTask, checks the file's age against the limit, and on the fresh path calls getPlaylist(this), sets FRESH and hands the result to AudioService. The save path sets SAVING and then reuses the same loadTask field with a FileTask built around the playlist, so that ACTION_CANCEL can still reach it. Both cancel sites write FileTask.State.CANCELLED: onDestroy does so only when the status is not SAVING and the task is running or pending, and ACTION_CANCEL does so whenever loadTask is non-null.

The other playlist managers have moved to Playlist.PlaylistLoader with a nested LoadState, createPlaylist(this) in place of the old getter, and Playlist.PlaylistExpander for expansion. Leaving this file on the old names breaks it once Playlist exposes only the unified types. So the job is a mechanical migration. I am not redesigning how loading or cancelling works.

I could keep a thin alias or adapter for the old names. That would leave two vocabularies for the same thing, and the sibling services have already switched fully, so I am renaming in place. The field names loadTask and expandTask stay as they are, because only their types change and the comments that refer to them remain accurate. The redundant null checks after each constructor call also stay, since removing them is outside this change.

One line does more than rename. The expansion step currently copies author, description, genre and imageUrl from the playlist being expanded onto the expander. The unified expander probably has no genre field, so that assignment has to go or the file will not compile. I need to confirm that genre is really absent from PlaylistExpander and from the expanded Playlist, and check what that means for any screen that shows genre. Author, description and imageUrl are still copied. The id and name still go through the constructor.

The other managers also moved to load(), hasFailed() and timestamp in place of open(), isFailed()/isStopped() and lastModified. The load call, failure check and timestamp read in this file's load path still need a look to confirm they match the new loader API. The SAVING guard in onDestroy and the rule that a save is left to finish stay exactly as they are. The loader's constructor that takes a playlist must still support save.

Tests should pin down the following. A fresh copy returns the playlist from createPlaylist and sets FRESH. A stale copy sets STALE and returns no playlist. ACTION_CANCEL during a load leaves the loader in LoadState.CANCELLED and calls cancel() on the expander. onDestroy during SAVING does not cancel the loader, but during a running or pending load it does. An expanded playlist keeps the author, description and imageUrl of its source.